The horoscope screen passes its response tag where the web service wrapper expects a request type, and gives the HTTP method as a bare 0. The horoscope list should reliably be fetched as a JSON GET, with every call stating its request type and method readably.

Today `getHoroscopeDetail` builds `VolleyInvokeWebService` with `HOROSCOPE_TAG` in the request-type slot and a literal 0 as the method. It then calls `hitOTPService` with the same tag for routing. The type argument is probably chosen by copying the tag, so the kind of request the wrapper builds depends on whatever integer the tag has. That is fragile and likely wrong. Other screens have the same problem: some pass 1 or 0 with no meaning attached, and ReferEarnActivity passes `Request.Method.POST` in the type slot.

I'll pass `VolleyInvokeWebService.JSON_TYPE_REQUEST` for the type and Volley's `Request.Method.GET` for the method, which needs the `Request` import. Volley's GET is 0, so the HTTP method stays the same. Simply swapping the tag for another literal would keep the magic numbers, so I'm using named values across all the call sites. `HOROSCOPE_TAG` still goes to `hitOTPService`, so response routing is unchanged, and the offline path still sends nothing. A test should check that the horoscope request goes out as a JSON GET and that its reply comes back under `HOROSCOPE_TAG`.